Several unit-conversion fields (km/h to mph, mph to km/h, inches to centimetres, centimetres to inches) crash or misbehave when the user has typed only a decimal point. That is a normal intermediate state while entering a number like ".5". The text is handed straight to number parsing and fails. The conversions should leave the result alone until there is a number to convert, without raising an error.

Each conversion helper reads edit.getText().toString() into txt2. It skips the calculation only when txt2.length() == 0 || txt2.equals(""). Both tests check the same thing, so the second one adds nothing. A lone "." goes on to Float.valueOf or Double.valueOf, which throws on non-numeric text, as the comment in the first helper says. In practice this happens as soon as a user starts a decimal with the point. The simplest fix that fits the existing structure is to turn the redundant equals("") into equals("."). The empty-branch pattern and the rounding stay the same, and I apply this in every helper that uses the same guard.

I am not adding a try/catch. Other malformed text such as "-" or "1.2.3" still throws, and that is probably worth a separate look. Any other helpers with the identical check should get the same treatment. A test should check, for each of these conversions, that "" and "." produce no exception and leave the result unchanged, and that "100" still converts (the comment gives 62.1 mph).